Our adapter delegates are inconsistent with each other. Each one spells the stable-id hook on the delegate builder differently, and view-binding ids follow mixed conventions: some use Hungarian prefixes like imgProduct, tvOldPrice and tvDiscount, others use descriptive names. This makes the delegates harder to read and to move between. We want every delegate, starting with the product set item, to use the same builder vocabulary and descriptive view names, and to render exactly as it does today.

ProductItemsSetItem builds its delegate with setIdSelector for the stable id. It reads views through binding.imgProduct, tvOldPrice, tvDiscount and imgCheck. Elsewhere the same builder is called through bindId, setId and idProvider, and setupClicks, initBinding and onBindView appear alongside init and bind. I am settling on stableId, init and bind as the single vocabulary, with layout ids renamed to productImage, oldPriceText, discountText and checkImage. Renaming a view id changes the generated binding property, so the layout XML for this item has to change too. The other delegates that share these layouts or builder calls also need updating, for example ProductCategory's image view and the certificate and photo-review blocks. Any builder method that goes away must have no callers left anywhere.

The bind logic itself stays the same. Discount text is still set only when discountValue is positive. The old price and the discount are still shown or hidden by comparing newPrice with oldPrice as strings, and checkImage still follows item.enough. The inline comment that still says "tvDiscount" should probably say discountText. Most of the checking here is done by the compiler. A layout snapshot or UI test should still confirm that an item with equal prices hides the old price and discount, and that unequal prices show both.